The express-ad JSON that goes to the rendering template carries the ad view's size and the device screen size in dp, plus a hash of the cached template. The view and screen measurements are currently converted through the general UI helper, while the project is moving screen-metric work onto one dedicated screen utility so that all callers measure the same way. The template hash is read through an accessor on the cached entry that is no longer the intended source. The payload should report the same dp values and the template's stored hash through the current sources.

In NativeExpressJsonUtils, the block that describes a view reads its pixel width and height and writes each one to the JSON after UiUtils.px2dpByDensity with the application context, multiplied by 1.0f. The block that builds the environment object does the same for the screen, feeding UiUtils.getScreenWidth and UiUtils.getScreenHeight into UiUtils.px2dpByDensity, then nests that object under its key. Further down, when ExpressAdConfig.getTemplateInfo(adInfo) is not null, the code looks up ResourceCache.getAd with the template URL and takes getMd5() from the AdEntry, or null if no entry is cached.

The need is to consolidate. Screen-metric conversions should go through ScreenUtils2, so I import it and call its px2dpByDensity, getScreenWidth and getScreenHeight with the same arguments. I would rather switch the calls than keep UiUtils as a thin forwarder, because the whole point is one source of truth for density and screen size. Before switching, I still need to check that ScreenUtils2 has the same signatures and return types. If px2dpByDensity returns an int in one place and a float in the other, the values in the JSON would change type or rounding, and the template may depend on those numbers. For the template hash, the cached AdEntry exposes the stored value through extra(). I need to confirm that this field really holds the same hash the old accessor returned, not some other metadata.

Edge cases stay as they are: a missing template info skips the lookup, and a cache miss still leaves str2 null. Views that report zero width or height before layout keep converting to zero. The UiUtils import remains for now, and I should check whether anything else in the file still uses it before dropping it.

Other call sites of the old helpers and of getMd5 on AdEntry probably need the same change, and those still need a look. A test should pin down that, for a known density and a known view and screen size, the width and height keys hold the expected dp values. It should also check that the template hash equals the value stored in the cached entry, and that the hash is null when the cache has no entry for the template URL.